The from-start UI tests wait for the "Music" folder (and the "A" folder) after tapping through, but the wait can return before the folder actually appears, because the text also matches elsewhere on screen. The following click then becomes flaky. Each wait should only finish once that exact entry is listed.

Right now each test calls FromStart.waitFor(host, "Music") and then host.click("Music"), and in the player-modes test also waitFor(host, "A") before clicking "A". A bare substring like "Music", or worse the single letter "A", can probably be satisfied by other text already on screen after "Internal storage" is tapped, such as a path, title or any label containing a capital A. So the wait returns early and the click can race the folder list loading. waitFor probably checks the string against a text dump of the UI where node text appears in double quotes. Wrapping the target in quotes would then require an exact, whole text match. That is cheaper than adding a new matcher to FromStart, and the click calls can stay as they are. I still need to confirm how waitFor builds its dump so the quoted form actually matches.

The same pattern appears in every from-start test: Lyrics, Cast, SessionCommands, Playlists, SleepTimer, NativeTracks, Cue and Playback. They all need the same edit. Waits on full file names like "01 Intro.mp3" are distinctive enough to leave alone. The test should show that the wait only passes once the folder entry itself is listed.